Many list screens and models fetch "everything" by asking for page 1 with a hard-coded row count of 20000, repeated in each file. The row limit should be defined once and shared, so it stays consistent everywhere and can be tuned in a single place.

Right now TransferVerifyModel requests the verify item list with page 1 and a literal rows value of 20000, so the whole list arrives in one response and no paging happens. The same literal is copied into other request sites: OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment, TempstoreOutBillModel and ProductCategoryModel. Changing the cap means hunting each one down, and it is easy to miss one.

I'll put a shared constant in the common CommonConstant class and have every call site use it. Each file then needs the CommonConstant import. Keeping page fixed at 1 and only sharing the rows value keeps behaviour identical. Adding real paging would be a larger change to the adapters and screens. The constant should keep the value 20000 so that nothing changes now. Rows past that count are still silently dropped, as before. I should grep for any remaining literal 20000 used as a rows value. A test should check that these requests still send rows equal to the constant and page 1.